Every service class that extends KonaApiHelper reaches the prepay backend through an accessor called getAspInterface2. The name says nothing about what the interface serves. It reads like a numbered leftover, and comments in other services have to explain it as "the second API interface." That makes call sites harder to read and review. The accessor should have a name that says it serves the prepay endpoints, and every call site should use that name. The four KRW authentication calls should reach the same endpoints, with the same request objects and callbacks, and behave exactly as they do today.

In this KRW auth service, four kinds of request go through getAspInterface2(): checkKrwAuthCompletion, requestKrwAuthCode, requestKrwAuthCodeByAccount, and the two verify variants. The choice between the verify variants depends on TextUtils.isEmpty(krwAuthData.getSensitiveFields()). An empty value calls verifyKrwAuthCode. Any other value calls verifyKrwAuthCodeWithSensitiveFields, with the sensitive fields passed as a separate argument. Each call is wrapped in an ApiCallback carrying the listener and TAG. The Void-returning verify calls map the ignored body to onTaskFinishListener.onSuccess(). Nothing here is broken. The problem is only that the accessor's name hides which backend it targets.

The rename is a clean swap of the accessor at every call site. The request building, the empty-or-not branch on sensitive fields, the Void handling and the callback wiring all stay as they are. The same substitution has to land in every other KonaApiHelper subclass that uses the old accessor: AmlService, TermsService, PointProviderImpl, AccountProviderImpl, TransactionPresenter, DeliveryProviderImpl, and AutoRechargeService through RechargePlanCalls. I also have to rename the accessor where it is declared. I could keep getAspInterface2 as a deprecated alias that forwards to the new name, which would let call sites move over bit by bit. I don't want that, because two names for one interface would make the naming confusion worse, not better. A single cut-over is easier to reason about, and the compiler will flag any caller I miss. I still need to check whether anything outside this module calls the old name, and whether there is a test double or mock helper that overrides it.

Some comments will be stale after the rename. Those in TransactionPresenter and AccountProviderImpl describe the call as going through "the second API interface" or "the second gateway interface," so I should reword them where I touch those files. The comments in this KRW file describe behaviour, not the accessor, so they still hold. The one edge case worth care is the verify branch. A careless edit must not swap the two verify methods or the order of their arguments, because the sensitive-fields value comes first and the data object second.

Tests should confirm that each KRW method still calls the matching interface method with the request it builds. For verification, an empty or null sensitive-fields value should reach the plain verify endpoint. A non-empty value should reach the sensitive-fields endpoint, with that value as the first argument. Success on either verify call should still trigger onTaskFinishListener.onSuccess() exactly once. If the tests mock the accessor by its old name, they need the same rename.